Many button call sites import the button-variant type `ButtonStyle2` under the alias `ButtonSize`, which suggests it describes size when it selects a variant like `Filled`. Readers mix it up with `ButtonStyle`. Call sites should refer to the type by its real name so the code is not misleading.

Right now each screen that builds a `CustomButton`, sometimes itself aliased as `AppButton` or `UpdateButton`, passes `ButtonStyle2.Filled` through the alias `ButtonSize`. In several files that value goes into a parameter called `scale`. So the same type shows up under two names, and "Size" misdescribes a value like `Filled`. The cleanest fix is to drop the alias and use `ButtonStyle2` directly. I could rename the type itself to something descriptive, but that touches the component's declaration and every consumer at once. Removing an import alias only changes local spelling, so behaviour stays exactly the same.

Every file that imports the alias needs its import and each `ButtonSize.` reference updated together, or it won't compile. I'll also check the remaining files for leftover uses. A successful build covers this. No new runtime test is needed because the arguments passed are the same values as before.